The accessors on the main game object have misleading names, and that makes the shop code and its neighbours hard to follow. The one that hands out fonts, textures, spines and particle effects reads like game logic. The field holding the screens to switch to reads like a resource bag. The object that writes preferences and flushes them reads like a scene manager. Anyone touching purchases or screen changes has to keep a mental translation table. The names should say plainly what each one holds: loaded assets, screens, and saved progress. Behaviour must not change at all.

In the shop screen, the item popup sets its title and description label using `fontMain` taken from `MainGame.getGameLogic()`. `loadBackground` gets `shopBackground` from the same place. `handleModeAction` switches to `MainGame.instance.resources.mainMenu` or `resources.wardrobeScreen`. After each purchase, values are stored through `MainGame.instance.sceneManager.putInt` and then `sceneManager.preferences.flush()`. None of these names fits its job. `getGameLogic()` returns an object that holds assets. `resources` holds screens. `sceneManager` is the persistence layer. The same pattern repeats in the game stage, the main map stage and the teaching guide, so this is a project-wide naming problem rather than a shop bug.

I am going to rename the three accessors and leave what they return untouched. The asset holder becomes `getResourceLoader()`, the screen holder becomes `screens`, and the preference writer becomes `saveManager`. I considered a lighter option: keep the old names and add aliases. That would leave two spellings for the same thing, and readers would still meet the misleading one in half the code. A thin wrapper around saving, say one method that does putInt and flush together, would also be tempting, because the shop repeats that pair for every item type. But that changes structure and call order, and I want this pass to be purely a rename so it can be reviewed mechanically.

Because this is a rename, every call site has to move together or the build breaks. In the shop that means the popup title and label, both screen switches, the diamond deduction, and the gold and item grants for types 0, 3, 4, 8 and 9. The game stage, main stage and teaching guide all read fonts, spines, particle effects and regions through the old accessor. The main stage and teaching guide also save through `sceneManager`. The declarations on the main game class need updating, and so do any other users I have not opened yet. I still need to search the whole project for `getGameLogic`, `.resources.` and `sceneManager` so nothing is left dangling.

Ordering is where I must be careful not to change anything. In the purchase path, diamonds are deducted and stored with `putInt("diamond", …)` before the label refresh and the flush, and the shelf folds afterwards when `shopMode` is set. In item type 3, the game stage's `refreshItem1Count` runs before the success popup. In type 4, `showBuySuccess` runs first and `refreshItem2Count` follows. Mode 2 still clears `WardrobeStage.loaded` before switching screens, and the default mode still does nothing. All of these stay exactly as they are; only the receiver names change. `loadBackground` keeps its unused local `game`, since removing it is outside this pass.

One edge I want to confirm is that the renamed fields are still the same instances the rest of the game uses. In particular, `saveManager.preferences` must be the same preferences object that is read back on startup. Otherwise saved gold, diamonds and item counts would silently stop persisting. I believe this is a straight field rename, but it still needs a look at the main game class once it is updated.

For testing, the main guard is that the project compiles with no references to the old names. Beyond that, a behavioural check should pin down several things. Buying an item deducts diamonds and stores them under "diamond". Each item type stores its count under "gold" or "item0" through "item3" and flushes. The type 3 and type 4 refresh and popup order is unchanged. Mode 0 and mode 2 land on the main menu and wardrobe screens. The popup title and description still render with the main font.